The archive-messages parser names each parsed JSON element `obj`, which says nothing about what it holds. The same vague names appear in the other API body parsers (`obj`, `o`, `buid`). This makes the parsing code harder to read and review. The loop variables should be named after what they represent, with parsing behaviour left exactly as it is.

In `fetchMessagesFromArchiveBody`, each element of the array becomes `obj`. From it the loop reads `id`, `senderId`, `content`, `createdAt`, `type` and `caption`. `content` is decrypted with `PrivitecCrypto.decryptMessage` keyed by `chatId`, and `type` falls back to "TEXT" after uppercasing. Every element is a message, so I'm renaming `obj` to `message`. Each access just swaps the receiver. The `?:` fallbacks, the `asSafeString` calls and the order of evaluation stay as they are, so the built `MessageEntity` values should come out identical.

I'm doing the same sweep in the sibling parsers so the naming is consistent. In `fetchMessagesBody`, `obj` becomes `message`, and the odd `content` local that only fed `senderId` is collapsed away. In `searchUsersBody`, `o` and `buid` become `user` and `userId`, and single-use temporaries are inlined. In `fetchChatsBody`, `obj` becomes `chat`. I need to make sure `message` doesn't shadow another name in scope in any of these functions. A test for this parser should confirm that the archive output is unchanged: decrypted content, the "TEXT" default type, the empty-caption fallback and the fallback timestamp when `createdAt` doesn't parse.